The draft list screen in the purchase order module no longer lines up with the shared cart base activity, its presenter, the display utilities or the application class they rely on, so it does not build. The module's other screens are being brought in line with the same APIs. This screen needs the same treatment. After it, the screen should behave as before. It should load the draft list on refresh and on load-more, delete a draft once the user confirms, load a draft back into the cart when its button is tapped, and draw its item dividers at screen width.

The activity talks to its presenter through the names it used before. It calls a generic `invoke` for both the "DeleteDraft" and the "LoadFromDraft" endpoints. It calls `loadDraftList` for "DraftList" from two places: the load-more callback and the refresh block that resets `draftListReq` and `pageInfo`. It receives the list through `onCommonDraftListResult`. It wires Dagger in `initPresenter` by calling `inject(this)` on the `PurchaseOrderComponent`. The divider is built with `ContextCompat.getColor(BaseApplication.appComponent, …)` and `DisplayUtils.getScreenSize()`. The sibling order and recent-goods screens are moving from these same names to `BaseApplication.context` and `getScreenMetrics()`. So I expect the old names to stop resolving here too. Passing a component where a `Context` is needed was probably never right anyway.

The fix is to rename, not redesign. I point the delete confirmation at `presenter.submitDraft` and the item-child click at `presenter.updateDraft`, with the same paths and the same `DraftReq(draftId)` payloads. Both list requests go through `presenter.getDraftList`. The result override becomes `onDraftListResult`. The component hook becomes `setupComponent`, and it calls `injectDraftListActivity(this)`. The divider takes the application context and `getScreenMetrics()[0]`. `getDimensionResPixels` stays as it is. I could keep a local shim that forwards the old names, but the neighbouring screens are renaming in place. A shim would only hide drift from the base classes, so I won't add one.

The override matters most. If the view interface now declares `onDraftListResult` and the activity keeps the old name, then either the build fails on `override` or, without the keyword, the list would silently never arrive. The body of that callback does not change. It still updates page info only when the response carries one, and it drops the response when neither the refresh flag nor the load-more flag is set. I also need to check that `submitDraft` and `updateDraft` really send the given path and hand back results keyed by that path. The names read a little oddly for a delete and a load-from-draft, and the activity's result handling probably branches on the path string.

Other pieces have to agree with these names, and I still need to look at each one. `PurchaseOrderComponent` must declare `injectDraftListActivity`, and `BaseCartMvpActivity` must call `setupComponent`. The presenter needs all three request methods. `DisplayUtils` and `BaseApplication` must expose the new members. The order fragment and the recent-goods fragment are being renamed the same way, so everything should build together.

For verification, the screen must build and the Dagger graph must inject the presenter. A test should check four things. A refresh and a load-more each issue one "web/order-srv/v1/PurchaseCart/DraftList" request with the current `draftListReq`. Confirming the delete dialog sends "DeleteDraft" with the swiped draft's `draftId`. Tapping a row's child view sends "LoadFromDraft" with that row's `draftId`. A list response reaches `onDraftListResult` and fills the adapter.